The view-binding classes for the staggered and recommendation adapter items look up their child views through an id holder named R.ViewIds, not the standard R.id. These classes should resolve view ids the same way as the rest of the Android code, so that the lookups match the ids the resource system generates and the binding code stays consistent across the project.

In the staggered topic binding's bind method, every lookup inside the missingId block first sets id from R.ViewIds and then calls ViewBindings.findChildViewById. This covers group_info_layout, icon_view, line_view, member_sum_view, riv_top_vod_image_view, tv_top_vod_des and tv_top_vod_name. The special, MD group, and the two vod-recommend bindings do the same, and one of them imports R.ViewIds directly. Standard Android view ids live in R.id, so I want every lookup to point there. Adding an alias or redirecting R.ViewIds is not the fix. I will change each reference to R.id.<name> and drop the direct ViewIds import wherever it appears.

The control flow stays exactly as it is. Each id is still set before its own lookup, the lookup order does not change, and a break still leaves id on the first missing view in field order. That matters because the exception names that id. The casts to ConstraintLayout, ImageView, RatioImageView and TextView stay as they are too. Other binding files probably use the same holder, so I need to search the project for any remaining R.ViewIds references. A test should inflate each item layout and bind it, and it should check that binding succeeds. It should also check that a layout missing a view reports that view's R.id value.